Local broadcasts in the app go through a helper class called LocalBroadcastHelper. Some files import it from a `broadcast` package and others from a `localbroadcast` package. We want every sender, including the sync-complete manager, BLE command handlers, the logger thread, locale utilities and the alarm service, to use the standard AndroidX local broadcast manager, so there is one consistent delivery path. The sync-complete manager also has two public flags that select the sync mode. Callers should be able to pick old sync, new sync 1 or new sync 2 with a single call, instead of setting both flags correctly by hand.

Right now every send method in SynDataCompleteManager builds an Intent from a SaveDataCompleteAction constant, adds KEY_DATE, logs, and hands it to LocalBroadcastHelper.getInstance(app). This covers blood components, glucose, body composition, temperature, ECG, HRV, METs, five-minute data, pressure, heart rate, sleep, SpO2 and the one-day message. Other classes do the same thing, but some import the helper from `broadcast` and some from `localbroadcast`. Having two packages for one concept is fragile. It is also unclear whether both share a single underlying dispatcher. If a receiver registers through one and the sender uses the other, the broadcast is silently dropped.

The fix is to go straight to androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere. I could instead merge the two wrapper packages into one, but the wrapper adds nothing at these call sites. Each one except AlarmService only calls getInstance(context).sendBroadcast(intent), so the standard class is the smallest and most predictable choice. The swap is mechanical: change the import, and keep the same context argument. In this file that is the stored `app`, which the existing comment says must be set before any send method runs. Other classes pass context, mContext, ZalteViaApplication.mContext or the service itself. The one non-mechanical spot is AlarmService. There the helper was handed the bare action string ACTION_RECONNECT_FROM_ALARM_SERVICE, and LocalBroadcastManager only accepts an Intent, so that call needs to wrap the action in a new Intent.

What else has to change: the Gradle module probably needs the androidx localbroadcastmanager dependency if it is not already pulled in transitively. More importantly, every registerReceiver and unregisterReceiver for these actions must also move to LocalBroadcastManager. That includes "bbc_batter_server", "_ACTION_WRITE_LOG", "CHANGE_FRAGMENT_LAYOUT", "must_update_oad", the PTT intent and the SaveDataCompleteAction family. Those registration sites live elsewhere and still need a look. Sender and receiver have to share the same manager, or the UI stops refreshing after sync with no error. Once nothing references the old helper, its packages can probably be removed.

Separately, the sync mode depends on two public static booleans, IS_SYN_DATA_COMPLETE_SWITCH_OPEN and MULTI_THREAD_SYNCHRONIZATION_REFRESH_UI. Both default to true. Callers have to know which pairs are meaningful. Old sync is both off. New sync 1 has the complete switch on and the multi-thread flag off, sending per-type save broadcasts but saving days after the whole read finishes. New sync 2 has both on, so each day is saved as it ends. I'll add three named static setters that route through one private setter assigning both fields together. The remaining pair, multi-thread on with the switch off, then cannot be reached through these setters, which is the point. Each setter returns true so call sites can chain or log the result. The fields stay public, so existing direct writes keep compiling.

On edge cases, the fields are plain statics, not volatile, and the BLE read path probably touches them from worker threads. So the mode should be set before a sync starts, not changed partway through one. The sleep broadcast uses sleepInfoBean.getDate() rather than day2Date(day), and the swap leaves that untouched. The comment says day2Date can yield an empty string for KEY_DATE, and receivers must keep tolerating that.

A test should pin down the following. Each setter leaves exactly its documented flag pair and returns true. Each send method, after init with an Application, delivers an Intent with the expected action and KEY_DATE to a receiver registered via LocalBroadcastManager. The alarm service's reconnect broadcast arrives as an Intent carrying ACTION_RECONNECT_FROM_ALARM_SERVICE.